The health screen's view lookups carry non-null assertions on values that the current build tooling already treats as non-null. The same build cleanup touches other screens, such as the alarms list's view lookups and menu handling. The health screen should build cleanly under that toolchain without the redundant assertions, and its behaviour must stay the same: the ad banner, step ring, cycling and running spinners, and sync switch should all work as before. The health sync test also needs to stop being flaky about when the progress indicator hides.

Right now HealthActivity looks up its views with the typed findViewById and puts `!!` after each result. That covers the ad container adlayouthealth, the progressHealth bar, the graficopasoshoy DecoView, the spinnerbici and spinnercorrer spinners, and the switchsyncfit switch. With the library signatures we build against, those results probably come back as platform or non-null types, so the assertions add nothing. The compiler will likely flag them as unnecessary, and I want that noise gone. AlarmsActivity is being adjusted to the same signatures, with untyped lookups plus casts and a nullable MenuItem in onOptionsItemSelected, so this is the matching cleanup on the health screen.

Dropping the assertions instead of switching to safe calls keeps the current contract. These views are expected in the layout, and safe calls would hide a missing view instead of failing. The edge case is a lookup that does return null. Before, `!!` threw at the assignment. Now the NullPointerException comes at the first dereference, such as addView, visibility, adapter or setOnClickListener. That is one line later for every lookup but the DecoView, and the same exception type. The spinner setups sit inside their own try/catch(Exception) blocks, so a missing spinner is still swallowed there just as before. The other lookups in that section sit inside the enclosing try, whose handler still needs a look, but the exception it sees is the same. The nullable adView is still passed to addView as it is today, and I leave it alone.

The code comments say the progress bar starts hidden and is shown only while a sync is pending. In HealthJobsTest, the health sync path parses on a link thread, so after healthSync the test can't assume progressHealth is already INVISIBLE after one idle. It should poll while the bar is VISIBLE, sleeping briefly and idling between checks up to a bounded count, then assert INVISIBLE and the parsed step total. That pins down the visible behaviour, which this cleanup must leave unchanged.